The app does not notice when the device's network connection changes while it is running. Connectivity changes should be picked up for the whole process, so that network-dependent behaviour can react when the connection drops or returns. Today these events are silently missed, leaving the app's view of connectivity stale.

In MainApplication's startup, I create mActivityList, call setAppLifecycle, and register with eventBus last. Nothing in that sequence listens for connectivity changes. There is already a NetConnInfoReceiver in cn.ralrobex.core.receiver, but on recent Android versions a manifest-declared receiver no longer receives the CONNECTIVITY_ACTION broadcast. Only receivers registered at run time get it, which is probably why network changes never arrive. I plan to register that receiver in code with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, using the application context so it lives as long as the process.

I will put it after setAppLifecycle and before the eventBus registration, keeping the comment's rule that registration comes last. I am not unregistering it in onTerminate, since that is never called on real devices. I still need to check whether the receiver is also declared in the manifest, because on older versions it could then fire twice. A test should confirm that a connectivity broadcast sent after the application is created reaches the receiver.